The digit-rows game test (game 27) spells out its own select-row-then-confirm keypress, and it taps through a touch helper on MiniGame that is going away. The same pick-a-row step is copied in other game tests. The test should use shared helpers instead, so the copies cannot drift apart.

Today the key callback for game 27's playRounds builds the choice itself. It takes the wrong row as (answerRow + 1) % 3, calls selectRow, then sends Phone.FIRE. The touch callback goes through g.tapRegion. Game23WordsTest repeats that select-and-fire body, with its own answer and row count. I'm moving it into one MiniGame method, pickRow(right, answer, rows), that takes the answer and the row count. Each test then passes in its own count, which is 3 here and the length of the choices array in game 23. The tap helpers (tapRegion, tapKey, tapBox) are coming off MiniGame. The call sites elsewhere now use g.phone.tapRegion, so this test should do the same. I'll keep the comment that row i is touch box i.

The behaviour has to stay the same. A right answer selects answerRow. A wrong one selects the next row, wrapping at the row count, and then confirms. The test still checks that the right row scores, another row scores wrong, a tap chooses, and time's up ends the game, with the same 9, 7, 8 arguments to playRounds.